Code that builds and reads id/secret pairs and small tuples uses an opaque `u4.h_2` type (and `u4.m_2` for triples) whose fields are named `L`, `M` and `N`. Callers can't tell which field is which without a comment. Switch these to Kotlin's standard Pair and Triple types so the code reads plainly and uses standard types.

Right now `AuthPatterns.parseIds` finds the first '.' in the value. It rejects the value if the dot is at position 0 or missing, then lowercases the id part and checks the id against `uuidPattern` and the secret against `secretPattern`. If both match, it returns a `u4.h_2` holding the id and the secret. Callers such as `VaultAction` then pull the two parts out through `ids.L` and `ids.M`. Those names say nothing, and other places such as `ActivityLogScreen` need comments just to explain which field holds what. I am replacing the return type and the constructor with `kotlin.Pair`. The parsing logic and the null return stay the same.

Every caller has to move to `getFirst()` and `getSecond()` at the same time: the link, approval and sign-in branches in `VaultAction`, the filter options in `ActivityLogScreen`, the fallback ladder in `KeyManager` and the color pair in `Components`. The triple in `ActivityLogScreen` moves to `kotlin.Triple` in the same way. I keep the existing casts because the raw types stay. A test should check three things: a valid "<uuid>.<secret>" value gives a Pair with the lowercased id first and the secret second; a value with a leading dot returns null; a value with no dot returns null.